The adapter's accessors take their index in a parameter named `cnt`, which reads like a count rather than a list position. They also cast every element fetched from the fragment's offer list to `Coupon`, which adds noise. I'd like this tidied for readability, with behaviour left exactly as it is.

Today `getNegotiation`, `getItem` and `getItemId` each take an `int cnt`, but it is used as a list index. That name suggests a size and makes the `ArrayAdapter` overrides harder to match against their usual position-based meaning, so I'm renaming it to `position` in all three. `getNegotiation` and `getItemId` also cast the result of `fragment.offers.get(...)` to `Coupon`. Since no other file is being touched, dropping that cast only compiles if `offers` is already declared with `Coupon` (or a subtype) as its element type. I'll confirm that declaration before relying on it, because if it is a raw list the cast has to stay.

Behaviour should not move at all. A null `offers` still gives null from `getNegotiation` and `0L` from `getItemId`, and an index past the end still throws from `List.get`, as the existing comment says. Ids still come from `Coupon.hashCode`. A test only needs to pin those three cases: a valid index returns that coupon and its hash as id, null offers returns null and zero, and an index out of range still throws.